The crowdfunding presenters, including the one that loads the Xiaohuajia publish status and school rank list, are still built on the old framework presenter base and the old model-transformer factory. The framework now offers a newer presenter base with its own subscription helpers and error-handling transformers, and presenters in this module need to move onto it together. The move should change nothing users see. Publish status should still arrive as a list of publish infos. The rank list should still arrive as a complete rank-list object. Network and server errors should still reach the views as they do today.

Today XhjGetPublishStatusPresenter extends BaseMvpPresenter and makes two requests through subscribeNetwork. requestPublishStatus passes only the observable and a NetSubscriber, so it relies on whatever default transformation the base applies and gets a List<VMRXiaohjPublishInfo> in onNext. requestSchoolRankList also passes ModelTransformerFactory's getNonStandardModelTransformer, so onNext receives the whole DMRXhjSchoolRankList rather than an unwrapped payload. The need is not a bug in this class. The old base and factory are being retired, and every presenter in the module has to switch over so nothing depends on them.

I keep the two call shapes distinct rather than forcing both through one helper. The plain call becomes BasePresenter2's subscribe. The call that carried an explicit transformer becomes subscribeWithOperator with RxTransformers.handleErrors, the same mapping the other presenters use. I could add handleErrors to the publish-status call as well, but that risks changing what onNext receives, so I leave its transformation to the base default. I still need to check that subscribe in BasePresenter2 applies the same standard handling the old two-argument subscribeNetwork did. If it does not, the list could arrive wrapped, or server errors could stop surfacing through onServerError. I also need to confirm that handleErrors passes the full object through the way the non-standard transformer did.

The same migration applies across the module. ProjectListFragmentPresenter, ProjectDescriptionPresenter, FundingFavoritesPresenter and XhjMoreWorksPressenter get the new base, the subscribeWithOperator call and handleErrors. FundingFavoritesPresenter also overrides the lifecycle hook, so its resume override becomes onResume calling super.onResume. Any other subclass that overrides resume has to be renamed too, or its override will no longer be called. NetSubscriber and the getView calls stay as they are. Other presenters in the module probably need the same treatment and still need a look.

A test should pin down three things. requestPublishStatus still delivers an unwrapped list to onNext. requestSchoolRankList still delivers a complete DMRXhjSchoolRankList for a given rankType, page and page size. A server-side failure still reaches the view's error handling.